Calling addTempWhitelist several times in quick succession ends the 300 ms check suppression too early, because the earliest call's timer turns checks back on. Each new call should restart the window, so suppression lasts 300 ms after the most recent call.

Right now addTempWhitelist sets suppression on with setSuppressChecks(true) and then posts a delayed runnable on mainHandler that calls setSuppressChecks(false) after 300 ms. Every call posts its own runnable and leaves the earlier ones queued. With calls at t=0 and t=200, the first runnable fires at 300 and re-enables checks while the second call should still be covered. The doc comment even describes this as intended. The wanted behavior is the opposite: a trailing window that restarts on every call. The comment needs rewriting to say calls at 0 and 200 end suppression at 500.

The simplest fix is to cancel pending callbacks right before posting the new one. I'll use removeCallbacksAndMessages(null), because the lambda is new on each call and can't be removed by reference. Storing a single Runnable field would allow a targeted removeCallbacks. The catch is that the null form clears everything queued on mainHandler. I still need to check that nothing else in the service posts to mainHandler, or those posts would be dropped silently. A test should call the method at 0 and 200 and assert that checks stay suppressed at 400 and resume after 500.